The login tips dialog and the second tips dialog built the same way call the listener's closeAc for every key event they receive. One back press therefore triggers closeAc twice, once on key down and once on key up. Any other key, such as volume or menu, also triggers it even though the dialog stays open. Listeners have had to tolerate repeated and spurious calls. closeAc should run exactly once per back press and never for unrelated keys. Ok and cancel should keep behaving as they do now.

Both onKey listeners have the same logic. When keyCode is KEYCODE_BACK and getRepeatCount() is 0, they call listener.closeAc() and return true. Otherwise they call listener.closeAc() and return false. A back press arrives as a down event and an up event, both with repeat count 0, so closeAc fires twice. Every non-back key also fires it. The javadoc on showLoginTipsDialog admits this by telling listeners to tolerate several calls.

I'm keeping the back branch as it is, so it still consumes both the down and the up event. That matters because returning true on the down event keeps the dialog from cancelling itself, and I don't want to change how it dismisses. Inside that branch I'll call closeAc only when getAction() is ACTION_UP. I pick up over down because the key counts as pressed when it is released, and a press the system cancels partway through probably shouldn't close anything. Filtering on down would make the other choice.

The else branch will simply return false, leaving default handling to other keys without invoking closeAc. I'll make the same edit in both dialog variants and update the comments and the javadoc so they no longer describe multiple calls. A test should check three things: a down and up pair of back events calls closeAc once and both events return true; a non-back key never calls it and returns false; and a repeated back event with repeat count above 0 falls into the else branch, so it returns false and does not call closeAc.